On the comment replies screen, the loading HUD is shown after a short delay so that quick responses never flash it. If the thread loads or fails before that delay runs out, the delayed show still fires afterwards. The HUD then appears over content that is already loaded, or after an error, and nothing hides it. The HUD should only appear while the thread is still loading, and never after the data or an error has arrived.

Right now, when `shouldDisplayLoadingDialog` is true, the controller builds a new `Handler(context.mainLooper)` and posts an anonymous lambda that calls `parentHudProvider?.showHUD()` inside `attempt` after 300 ms. `onOriginalThreadReady` and `onError` both call `hideHUD()`, but they have no way of cancelling that pending lambda. Neither the handler nor the runnable is kept anywhere. So when the response comes back in under 300 ms, the order is hide first, then show, and the HUD stays up. `attempt` only stops a crash if the view is gone. It does not stop the HUD from showing on a live screen.

The fix is to keep a reference to both the handler and the runnable, and remove the pending callback before hiding. I'll hold a lazily created `Handler(Looper.getMainLooper())`, so it no longer depends on `context`, and a single `Runnable` field for the show call. Both `onOriginalThreadReady` and `onError` will call `removeCallbacks` on it before `hideHUD()`. Reusing one runnable instance is what makes `removeCallbacks` work, because an inline lambda cannot be removed later. It may also be worth removing the callback when the view is destroyed, but `attempt` already covers the crash case there. A test should post the load, deliver the thread (or an error) before 300 ms, advance the main looper past 300 ms, and check that `showHUD` is never called. A second test should check that a slow response still shows the HUD and then hides it.